ListenAsyncImage keeps showing the first placeholder it was given. If a caller later passes a different placeholder, the loading and error states still render the original one. The image should always show whichever placeholder the caller currently supplies, so that UI updates appear.

Today the placeholder lambda, composableLambda, is wrapped with MovableContentKt.movableContentOf and stored with rememberedValue/updateRememberedValue. That wrapping only happens while the slot still holds Composer.Companion.getEmpty(). Because there is no key, the first composition decides the placeholder for good. The loading and error slots share this movable content, so both keep calling the stale lambda after recomposition. Moving the wrapping out to the callers would change the API. The simpler fix is to key the stored value on the lambda itself.

I plan to call startRestartGroup.changedInstance(composableLambda) before reading the remembered value. I'll rebuild the movable content when that reports a change or when the slot is empty. I'm using changedInstance rather than changed because the lambda's identity is what matters here. The call has to happen on every composition, before the branch, so the slot table stays consistent. One edge case is that a new movable content loses any state that lived inside the old placeholder. That is acceptable when the placeholder is actually different. A lambda that is the same instance across compositions should not rebuild anything. A test should recompose with a new placeholder and check that both the loading and error states show it. It should also check that passing the same instance keeps the existing movable content.